The effect manager's edit mode misbehaves. It refuses to enter edit mode in the wrong situations. Once everything deletable is gone, the user can get stuck in edit mode. After leaving edit mode, items can still show their delete markers. Edit mode should open only when something can be deleted, always be exitable, and leave the list clean.

The guard in toggleEditMode is meant to match its comment: refuse only when the system item is not shown as unsaved and there are no custom effects. The current check requires !isSaved && !shouldShowDiveffect, which does not express that. The system item is deletable only when shouldShowDiveffect is true and isSaved is false. So "nothing deletable" is isSaved || !shouldShowDiveffect, combined with an empty or null customEffects. The guard also runs when the user wants to leave edit mode. If the last item has just been deleted, the toast fires and the user cannot get out. I'm adding !editMode so the refusal applies only when entering.

Separately, in the branch that switches the title button back to the edit label and flips editMode, the VoiceModel items keep their delete flags. I'll clear setDelete(false) on every entry in voiceModels and call adapter.notifyDataSetChanged() so the list redraws without markers. A test should cover several cases. Entry is refused when the system item is saved or hidden and there are no custom effects. Entry is allowed when the system item is unsaved and shown. Exit always works. No item keeps its delete flag after exit.